The screen that builds the personal-info step no longer compiles against the current fragment and state APIs. The fragment is now created directly rather than through a factory object. The personal-info state, header, progress bar and input field types have renamed their parameters, and the routing types argument has a new name. The screen's setup needs to line up with these APIs again so that the sender personal-info step builds and shows the same initial content as before: step one, empty name and birthday fields, and a disabled continue button.

Right now this screen passes `wbankRoutingTypes` under the old name `isWbankRequiredSender`, which read as if it were a boolean. It also builds its fragment through `SetPersonalInfoFragment.FACTORY.create`, and it fills `PersonalInfoState` with the old parameter names: `headerState`, `firstNameInputField`, `lastNameInputField`, `birthdayInputField` and `countryButton`. Inside those, it uses `step`/`currentStep` on the progress bar and `hint`/`isVisible` on the input fields. The types have since changed to `header`, `progress`/`step`, `firstName`, `lastName`, `birth`, `proceedButton`, and input fields that take `label` and `isEnabled`. I'm matching those names and calling `SetPersonalInfoFragment.create` directly. I'm not adding compatibility shims in the target classes, because this screen is the only thing that needs to change.

The one change that is more than a rename is `isVisible = true` becoming `isEnabled = true`. The comment above says the three fields "start visible and empty." I need to check that `InputFieldState` has no separate visibility flag, and that enabled is the right meaning here, so the fields stay usable on first render. Renaming `countryButton` to `proceedButton` fits the button's actual role, since its text is `c2c_sender_continue`. Its positional arguments stay the text followed by two `false` flags. The string resources, the `entryFlow` and `PersonalInfoEffect.Exit` message, and the other flags such as `isGcash`, `isMobileMoney` and `isPayMaya` are unchanged.

A test should pin down the initial state the comment describes. The header title and step ONE should be set. The message should be Exit. All three fields should have the expected labels and empty text and be enabled. The proceed button should have the continue text and both flags false. The routing types should be forwarded unchanged.